The diagnosis status screen, along with the other trade-in screens, still relies on the duplicate AppUtils2 helper, the old BaseView2 location, and an unclear bottom-sheet type name. These should move to the consolidated AppUtils, the base package's BaseView2, and Material's BottomSheetDialog, so every screen uses one set of names and keeps compiling as the duplicates go away.

DiagnosisStatusActivity imports app.util.AppUtils2 and calls AppUtils2.enableLongPressCopy on the reference id text. It imports BaseView2 from mvp, and its getBottomSheet override declares the return type com.google.android.material.bottomsheet.c_2, which is an unclear name. The shared base classes are probably switching at the same moment. BaseFragment2, for example, now types networkBottomSheet as BottomSheetDialog and imports base.BaseView2. So this override has to return BottomSheetDialog to keep matching the interface contract, and it should import BaseView2 from the base package. The simplest fix is to retarget the imports and the single call site rather than keep a bridging alias. I would need to confirm that AppUtils.enableLongPressCopy exists with the same (context, view) signature and behaves the same way.

The same edits are going into ShowDiagnosisQRCodeActivity, GarmevoFragment and TradeInInfoActivity, so every implementer stays consistent. The bottomSheet field in this activity probably needs a look too, so that its declared type matches the new return type. There is little logic to test. A build that compiles cleanly is the main check, along with a quick manual confirmation that long-press copy on the reference id still works.